The presenter's host activity is exposed under the cryptic field name `a`, and its string lookup under `i`. Callers across the app cast `presenter.a` all over the place, which is hard to read and easy to misuse. The field should have a descriptive, self-explanatory name (`activity`) that every caller uses consistently.

In MultiCallbackHandler, two spots reach the host through `presenter.a` and cast it to BaseCoreActivity. One is the empty-mobile toast in the login flow. The other is the margin asset transfer, which passes through AssetDataCallback's presenter. The base presenter field is being renamed to `activity`, so these references have to follow or the file won't compile. Elsewhere in the same rename, the string accessor `i` becomes `getString`. FollowTradeSignalsPresenter already defines its own `activity` getter wrapping `a`, and that now collides with the base member, so it goes away.

I'm keeping the explicit BaseCoreActivity casts rather than retyping the field here. What the field's declared type becomes is decided in the base class, and that still needs a look. Other callers still using `.a` or `.i(...)` need a project-wide search. Behaviour is unchanged, so a compile plus a quick check of the empty-phone toast and the margin transfer navigation is enough.